Code across the app reaches the shared application context in several different ways: through DCloudApi, BlockRegistry.instance, BlockRegistry.getContext(), REGISTRY_HOLDER and others. The WeChat login helper still goes through DCloudApi. I want every caller to get the context from one consistent registry access path, so that toasts and API setup stop depending on scattered entry points.

WeChatAuth currently asks DCloudApi.getInstance().getContext() for a context in three places. Two are the "WeChat not installed" and "update WeChat first" toasts in the availability check. The third is the WXAPIFactory.createWXAPI call in initWxApi. Everywhere else in the codebase is moving to BlockRegistry.getInstance().context. That includes view models, loaders, upload and download helpers, and the ComponentLifecycle default. This class is one of the remaining holdouts. Keeping DCloudApi here means a second context source that has to be initialised and kept in sync, so I am switching it to the registry. I am not adding some local helper, because one accessor across the project is the whole point.

Only the import and those three call sites change. The toast resources, the placeholder app id and the logging stay as they are. I should confirm that BlockRegistry's context is already set before WeChatAuth's check or initWxApi can run. If it is not, createWXAPI would get a bad context. I also need to check whether anything else still needs DCloudApi. A test should check that the not-installed and outdated-version paths still show their toasts and return false, and that initWxApi creates the API with the registry context.